Saving a bank account from the payment screen's view model fails to compile. The view model keeps its request parameters in a map that allows null values, and the shared bank-account parameter builder only accepts a map of non-null values. The builder should accept that map so the bank form can save accounts.

Right now `buildBankAccountParams` takes a `HashMap<String, Any>` and writes `serviceAccountNumber`, `bpNumber`, `languageCode` and the other bank fields into it. The new `submitPaymentMethod` in `PaymentViewModel` builds a `HashMap<String, Any?>` and hands it to `requestWithOptions`. Kotlin generics are invariant, so that map is not a `HashMap<String, Any>` and the call is rejected. I could change the caller to a non-null map, but that map goes on to the request and probably needs to stay nullable. Copying between two maps would be clumsy.

The builder probably only stores values and never reads them back. So I'll widen the parameter to `MutableMap<String, in Any>`. That contravariant projection accepts any mutable map whose value type is `Any` or wider, including `Any?`. Existing callers that pass `HashMap<String, Any>` still compile unchanged. I still need to confirm the body never reads from `params`, because any value read through the projection comes back as `Any?`.

A test should pass a `HashMap<String, Any?>` that already holds one of the keys. It should check that the keys are filled and the existing entry is replaced. It should also check that a non-integer `accountTag` still throws `NumberFormatException`.